The ad session state publisher's getters and setters have single-letter names: c() returns volume, d() returns the latest state, e() returns the first state, and the two state setters are overloads of a(...) and b(...). Tests and callers have to guess which letter means what. The read and write accessors should say what they carry, so that the tests and the tree walker are readable.

Right now AdSessionStatePublisher keeps its volume, state, state time, first state and first-state time in fields a through e. Its accessors are a(float), a(String, long), b(String, long), c(), d() and e(). The a/b overloads hide the difference between setting the current state and setting the first state. The letter getters make assertions like p.d().contains(...) in the test unreadable. I'll rename the fields and change the state setters to setState and setFirstState. The getters become getVolume, getState and getFirstState. The volume setter a(float) stays as it is for now, which keeps the rename small.

I want to rename rather than wrap the letters in new names alongside them. Keeping both would leave two ways to read the same field, and the letters are the confusing part. Every caller has to move with it. In this test that means the getVolume assertions, the getFirstState checks on the first walk, and the getState checks after layout. In the other test class the null resets become setState(null, 0). In TreeWalker the publish loop now calls setState(json, time). Other call sites of a(String, long) or the old getters probably exist in files I haven't changed yet, so I'll search for them. Nothing about behaviour should change. The existing assertions on volume propagation, first-state capture and state after layout already pin that down.